The seamless background style code calls graphics and asset APIs through short, unclear names: one-letter packages, numbered classes and methods called `a`. Nobody can tell what each call does or check it against the framework docs. The file should use the real libGDX names for textures, shaders and the asset manager, and keep the same behaviour. The other files being cleaned up the same way need to keep compiling.

Right now the style builder makes a texture with `p(toInternalFile(path), null, false)`. It then calls `a(...)` twice, once with `p.a.Linear` and once with `p.b_2.Repeat`, and `load` calls `assetManager.a(...)`. Going by the arguments, these are the texture constructor, the filter setter, the wrap setter and the asset-queueing call. So I'm moving to `Texture`, `setFilter(TextureFilter.Linear, ...)`, `setWrap(TextureWrap.Repeat, ...)` and `AssetManager.load`. I'm keeping the local aliases `e_2` and `q` for AssetManager and ShaderProgram, so the signatures that use them don't change in this step. That keeps the edit small.

Two things have to match elsewhere. First, `toInternalFile` looks like it's becoming an extension on the path string, so I'll call it as `path.toInternalFile()`. Second, the `SeamlessBackground.Style` parameter is probably being renamed to `enableAnimation`, so the named argument has to follow; that class needs a look. Behaviour must not move. Each call still builds a new texture without mipmaps, with Linear filtering on both axes and Repeat wrap. The shader stays null when there is no pair or no resolver, and `shaderSetup` still defaults to a no-op. A test should build a style and check the filter and wrap values, and that two calls give two distinct textures. It should also check that `load` queues the asset under `id` with the loader parameter.